The push service class has confusing names and magic numbers. The periodic `Timer` field is called `time`, the counter bumped on each scheduled refresh is just `i`, and the parameter of `getDefalutIntent` called `defaults` is really the PendingIntent flags. The notification code also compares `SDK_INT` against the bare numbers 10 and 16. Anyone maintaining this has to guess what these values mean. The request is to make the names and version checks say what they are, with no change to how the service behaves.

The service creates `time` as a daemon `Timer` and schedules a `TimerTask` with a period of `PushConst.PUSH_PERIOD_TIME`. Each run calls `requestServerInfo()`, increments `i`, and increments `notifyId`. `onDestroy` cancels the timer and nulls it out. Neither name says anything. `time` reads like a timestamp, not a scheduler, and `i` looks like a loop index even though it really counts how many server requests the task has fired. I plan to rename them to `timer` and `requestCount` so each field describes its role. Both are package-private or private fields. A quick search is still needed to confirm nothing else in the package reads `i` directly, although probably nothing does.

In the notification builder, the checks `SDK_INT <= 10` and `SDK_INT >= 16` stand for "2.3 and below" and "big notifications supported". The Chinese comments already say that, but the literals don't. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `JELLY_BEAN` is 16. Using them keeps the exact same boundaries, inclusive `<=` and `>=`, while making the intent readable. The if/else-if structure stays the same, so devices on 11 through 15 still set neither custom view. I'm not using a helper method or a constant here because the framework constants are the standard, self-documenting form.

`getDefalutIntent(int defaults, ...)` passes its first argument straight into `PendingIntent.getActivity(this, 1, intent, defaults)` as the flags argument. The name `defaults` is misleading because it suggests Notification defaults (sound, vibrate), which are a different bit set. Renaming the parameter to `flags` and fixing the `@param` Javadoc to match makes the call sites easier to read correctly. The method name itself is misspelled. I'm leaving it alone because renaming a public method would touch callers. This is only a parameter rename, so callers are unaffected.

Nothing here should change runtime behaviour. The scheduling interval, the increments, the cancellation in `onDestroy`, the SDK thresholds and the PendingIntent flags all stay the same. Verification is mainly a clean compile plus a check that no other class referenced the old field names. If tests exist, they should confirm that a notification built on SDK 10 still gets `contentView`, one built on SDK 16 gets `bigContentView`, and the PendingIntent still carries whatever flag value the caller passes.